The shared callback class that handles the WebView messages (cookie setting, custom view hiding, HTTP auth cancel, view scrolling, web storage clearing) still casts its target to the webview API interfaces, even though it never uses the cast value. This ties the callback and its tests to webview types for no reason. The callbacks should work with no target object, and the tests should check that, without depending on those API types.

Today each branch of onMessageCall in PluginCallbacks, for kinds 23 through 26 and the else branch, begins by casting target to CookieManagerApi, CustomViewCallbackApi, HttpAuthHandlerApi, ViewApi or WebStorageApi and assigning it to a local named plugin. The branch bodies then act directly on the arguments: the CookieManager, the CustomViewCallback, the HttpAuthHandler, the View, the WebStorage. The cast result is never used. Kind 16 has the same unused cast to CoreMessages.AppHostApi. My plan is to drop these casts and the webview imports that existed only to support them. Creating empty API instances to pass as target is the other option, but it keeps a dependency that does nothing. Without the casts, a null target is fine, because in Kotlin a cast of null to a non-null type throws, and nothing else in these branches reads target.

In PluginCallbacksTest I pass null as the target for kinds 23 through 27 and remove the webview import. The test should show that each call replies with a single null, that the cookie is set, that hide, cancel and clear run in that order, and that the view scrolls to (3, 4). It should also check that an error thrown from the callback still comes back as "IllegalStateException" in slot 1. Whether other call sites still build those API objects only to hand them in probably needs a look.